The AudioBulletin lookup by type and location calls the Sugar query builder through one-letter method names, which makes the query impossible to read or review. It should use the library's readable query API and still return the first bulletin that matches both type and location, or none.

Today findByTypeAndLocation builds a Select on AudioBulletin and two Conditions, on "type" and "location", and combines them in a where clause. Every call goes through the names h, g, a, n and e, so a reader can only guess that one is an equality test and another takes the first result. The same pattern runs through the rest of the app: the splash screen's category lookups, the category tab sorting, the Volley error callbacks and the ViewPager listener. So I am moving everything onto the readable API together rather than wrapping this one method, which would leave the unclear calls in place.

The mapping has to match what the code already means: from, prop, eq, where and first. The behaviour should not change: both conditions still go into a single where call, and the cast of first() to AudioBulletin still allows null when nothing matches. A test should save bulletins that differ in type or location only, and check that exactly the one with both values matching comes back, and null when none does.